The generated GraphQL mutation classes, including RegisterSiweMutation, depend on types with short, unclear names such as I_2, M_2, a, c_2, q_2, v_2, f_2 and w_2. These do not plainly correspond to the Apollo Kotlin runtime API, so the classes are hard to read and may not fit what the Apollo client expects from an operation. Each mutation should build against the public Apollo API types directly. Its behaviour should stay the same: the same variables, document, name, response parsing and root "data" selection. That keeps the generated operations readable and usable by the client.

RegisterSiweMutation is a data class holding deviceId and implementing the operation interface I_2, with Data implementing M_2. adapter() wraps RegisterSiweMutation_ResponseAdapter.Data through c_2.c(..., false). rootField() is a plain function, not marked override. It builds a q_2 from "data", Mutation.type, two w_2.e values and the selections root. serializeVariables takes an f_2 writer and a v_2 scalar-adapter set. From how they are used, these are probably Apollo's Mutation, Mutation.Data, Adapter, the object-adapter helper, CompiledField, CustomScalarAdapters and JsonWriter, and w_2.e is probably an empty list. The sibling mutations (RemoveUserAvatar, NftValueOverride, PortfolioComputeTokenBalances) share the same pattern, so they need the same treatment, along with other generated operations that still need a look.

I'll implement com.apollographql.apollo.api.Mutation<Data> and Mutation.Data, using fully qualified names because the project's own com.zenlaro.app.type.Mutation is already imported for Mutation.type. adapter() becomes RegisterSiweMutation_ResponseAdapter.Data.obj(false), which keeps the same non-buffered flag. rootField() is marked override, since Apollo's Executable declares it. Apollo's CompiledField is built through CompiledField.Builder, so I'll chain condition(emptyList()), arguments(emptyList()) and selections(__root), then build(). That keeps "no conditions, no arguments" explicit instead of relying on defaults. serializeVariables gets JsonWriter and CustomScalarAdapters and still hands this to the variables adapter, so deviceId keeps flowing into $deviceId. In NftValueOverrideMutation, O_2.b maps to Optional.Absent, so an omitted valueEth is still left out.

Tests should check four things. deviceId still decides equals and hashCode. rootField() returns a field named "data" of the Mutation type with empty conditions and arguments. Serializing variables writes deviceId. A round-trip of a registerSiweWallet list-of-strings response through adapter() would confirm that parsing behaves as before.